In the rating bottom sheet's state-switching code, the list holding the not-rated state's views is named `viewsHidden`. That name suggests "views to hide", which misleads anyone reading the show/hide logic. The list should get a name that matches the not-rated view group it holds, with no change in behaviour.

In the state-switching method of RatingBottomSheet, each state has its own list of views: lowRatingViews, highRatingViews and submittedViews. The not-rated group (tvNotRatedTitle, tvNotRatedSubtitle, btNotRated) is the odd one out, named viewsHidden. The method concatenates all four lists into allViews, and the `when (state)` picks chosenList. The nearby comment says the chosen group is left out of the hide set. So a list called "viewsHidden" that is actually the group shown for NOT_RATED reads backwards, and it is easy to misread as the set being collapsed.

I'll rename it to notRatedViews so it follows the same pattern as the other groups. I'm only renaming, not restructuring, because the grouping and the `when` mapping already work. The variable is local, so the only references are the allViews concatenation and the NOT_RATED branch. Both get updated in the same edit, and nothing else needs to change. Behaviour is identical, so the NOT_RATED state still shows the three not-rated views.